The new-auto base fragment no longer builds against the current shared modules. The connectivity monitor, the JSON helper, the car service center info block, the price counter and the sheet that takes call data have all had their APIs reshaped. The other fragments in the app are being moved over at the same time. This base class needs to compile and behave exactly as before. Offline leasing submits must still show the no-internet state. The counter's lower bound and the "{}" search params must not change.

Right now the fragment calls `ConnectivityMonitor.isConnected()` as a function and `gson()` as a factory call. It passes `callEventData = null` to the two sheet composables that mark the auto as added. It hands `bottomInset` to `CarServiceCenterInfo` under the name `bottomInset`. It drives the price counter through `value`, `onClearClick`, `decrementOnClick` and `incrementOnClick`. The shared code now exposes `isConnected` and `gson` as properties. The sheets take `phoneNumberDCModel`, the info block takes `navigationBarHeight`, and the counter takes `textCount`, `onValueChange`, `onDecrement` and `onIncrement`. The sibling fragments make the same `isConnected` switch, so this is one coordinated API move and not something local to fix.

I am keeping this a pure rename at the call sites. I could add compatibility shims in the shared modules, but then two spellings would live side by side, and the rest of the codebase is already moving to the new names. Every value and lambda passes through unchanged. The decrement still refuses to go below `salonBind.price ?: 0`, and the increment still just bumps `count`. The counter's value-change callback stays a no-op, as the clear callback was, so typing into it does nothing. The leasing branch still checks connectivity before `sendLeasingInformation` and sets `State.ErrorNoInternet` when offline. The extras still carry an empty `HashMap` serialised by gson, which should still come out as "{}". I should confirm the `gson` property uses the same configuration as the old factory.

The `isConnected` property probably reads live state on each access, but I need to check that it is not a cached snapshot. If it were, the offline check before submitting would go stale. A test should pin that an offline leasing submit switches to the no-internet state and sends nothing. It should also cover the decrement stopping at the price floor, and the search intent carrying "{}" for `additionalParams`.